The disclosure list sits in a pager, and the pager also loads the pages next to the one on screen. A neighbouring page that finishes loading can overwrite the header title time with its own first row's date. The title should always come from the page the user is looking at, and it should update when the user swipes to a new page.

Today showTitle takes the first DisclosureDTO in items and hands its pubTime to titleTimeListener. In plate mode it also appends the quantum from DateUtil. The only checks are that the listener and the first item are non-null, so any instance calls it. That includes off-screen neighbours the pager has preloaded. Whichever page loads last wins the title, even when that page is not visible.

I want to gate showTitle on getUserVisibleHint(), so hidden pages never touch the title. That alone would leave the title stale after a swipe, because an already-loaded page gets no new data to trigger it. So I also override setUserVisibleHint and call showTitle when the page becomes visible. I only do that when items is non-null and non-empty, because showTitle reads items.get(0) without a guard.

Gating in the listener instead would not work, because it cannot tell which fragment is current.

A test should cover three things. A hidden page that loads does not change the title. Swiping to an already-loaded page updates the title. A visible page with empty items does not crash.